The camera screen's analytics go through an extra forwarding helper, `fPostTrack`, that only renames `logEvent` from app/support. That adds a layer without value and hides which tracking call is really made. The camera screen should call the shared logging helper directly, and every event name and parameter should stay the same.

Today the ext file has `Fragment.fPostTrack(eventName, params)`, which passes its arguments straight to `logEvent` and does nothing else. `CameraFragment` imports it and uses it for every event: osv_prerecord and its suffixed form, click_sound, click_sound_prerecord_trending, click_pause_playing, and click_play_detailed with its home and suffixed branches. The wrapper has the same signature as the real helper, so removing it only changes the name at each call site. The events sent do not change.

I'm removing the wrapper and its now-unused `logEvent` import from the ext file. I'll also change `CameraFragment` to import `app.support.logEvent` and call it directly. The other ext helpers, such as `handleBackPress` and `handleToolbarBack`, stay, because those still map to differently named support functions. Before deleting the wrapper, I need to search the project for any other `fPostTrack` callers, or compilation will break. A test would check that each camera action still sends the same event names and parameter maps, including the suffixed variants.